The Flic button setup talks to the Flic library through single-letter names such as h, f, i and a. The same name a stands for several unrelated operations, so the code is hard to read, review or change safely. Anyone working on the setup screen, on app start or on the app's own Flic button store should be able to see which library call does what. The wanted outcome is that these places use the Flic library's own descriptive API. Behaviour stays exactly as it is today.

Today SetupFlicActivity goes through h for everything. In onActivityResult it calls h.a with a context and an anonymous i. Inside the callback, it.a(requestCode, resultCode, data) returns an f. Only a non-null f is passed to getStatus().addButton, and only then is the interstitial shown. When the switch turns on, h.a is called with the app id, secret and "AutoTurnOff", and then applyFlicState obtains the manager and calls it.a(activity) to start the grab. Turning the switch off calls only getStatus().disableFlic() and never reaches the library. The problem is the naming: a sets credentials, obtains the manager, starts a grab and finishes a grab, depending on its arguments.

I'll use the Flic library's named API instead: getInstance with a FlicManagerInitializedCallback and its onInitialized method, initiateGrabButton, completeGrabButton and setAppCredentials, with FlicButton as the button type. The app has its own class called FlicManager. getStatus() probably returns it, and the comment about switching off refers to it. So I won't import the library class; I'll write io.flic.lib.FlicManager in full at each call so the two can't be confused. The control flow stays the same: the null check before addButton and the ad, credentials only on switching on, and no library call on switching off.

Other code has to move with this. The app's FlicManager needs addButton to take FlicButton and needs the package constant from the library. MyApplication has to set credentials through setAppCredentials when Flic is enabled. The test needs the library constants for FLIC_APP_PACKAGE and EXTRA_BUTTON_ID. The tests should pin down four things. The grab intent targets the Flic package and carries the app_id extra. A successful grab stores the button and shows the interstitial. A cancelled result, an empty intent or null data stores nothing. After a restart with a stored button, the start-up credentials are in effect.